The log filter screen registers and releases its activity-result launcher through opaque, unclear names: a T(...) call, types d.g_2 and e.c_2, and a b() method. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result API, as the other list and filter screens are also moving to.

LogsFilterActivity builds its resultLauncher in the constructor by calling T with a ResultCallback(3, this) and a new c_2 instance. The field is typed d.g_2. On teardown, after cancelling currentCall, it calls b() on the launcher when the launcher is non-null. From how these are used, T is probably the component's registration entry point, c_2 probably the start-for-result contract, and b() probably the unregister call. Nothing in the names says so, though, so readers have to guess.

I will replace them with registerForActivityResult, an ActivityResultContracts.StartActivityForResult contract, the ActivityResultLauncher type, and unregister(). The import moves to androidx.activity.result.contract. The ActivityResultLauncher type also has to resolve, so I need to check whether its import is already there. The callback, registration in the constructor, null check, and try/catch around teardown all stay as they are. That keeps behaviour the same, including result codes dispatched through ResultCallback(3, this). CustomerItemLogHistoryActivity, MazaneLogHistoryActivity, AddReceivePaymentActivity and TransactionFilterActivity get the same treatment. A test should check that a launched filter screen still delivers its result to the callback, and that teardown unregisters without throwing.